ShopHelper looks up shop titles, the "no search result" message, shop logos and deal images by raw numeric resource IDs such as 2131165239 and 2130837571. These literals are unreadable. They also break silently whenever the generated resource table is renumbered, for example after adding a string or drawable, and then the app shows the wrong text or image or crashes. The lookups should refer to the named resources for each shop's string and logo, the no-result message, and the deal images, so they stay correct across resource changes and are clear to read.

Right now ShopHelper's switch statements over Shop map each constant (BOLCOM, WEHKAMP, CONRAD, COOLBLUE, EUROFLORIST, ZALANDO) to hard-coded integers. getOwnerTitle passes numbers like 2131165239 to activity.getString. The logo lookup assigns numbers like 2130837571. getDealImage defaults to 2130837626 and uses 2130837572 for BOLCOM. getNoSearchResultMessage formats activity.getString(2131165281) with the downcased term. These values only mean anything for one particular build of the generated R class. Any change to the res folder can shift them, and the compiler won't flag the mismatch.

The fix is to import com.torroto.plaza.R and use the symbolic fields. The mapping I intend is R.string.bolcom, wehkamp, conrad, coolblue, euroFlorist and zalando for the titles. The message becomes R.string.mssg_no_search_result_found. The logos become R.drawable.logo_bolcom, logo_wehkamp, logo_conrad, logo_coolblue, logo_euroflorist and logo_zalando. The deal images become R.drawable.deal and deal_bolcom. I could instead look names up at runtime with getResources().getIdentifier, but that is slower and loses compile-time checking. Constant R fields also keep the switch structure and the method signatures exactly as they are.

Before I commit to these names, I still need to check that every one exists in the resource files with that exact spelling. euroFlorist is camel-cased, unlike the other string names. The mssg_no_search_result_found string has to contain a format placeholder, because String.format is applied to it. I also need to confirm that each name matches what the old number pointed to, so no shop gets another shop's logo. The default branches that throw IllegalStateException for an unknown shop, and the null-owner handling in getDealImage, stay the same.

A test should check these mappings for every Shop value. getOwnerTitle should return the expected display name. The logo method should return the matching logo drawable. getDealImage should return deal_bolcom for BOLCOM and deal for null and for other shops. getNoSearchResultMessage should start with the shop title followed by ": ", with the search term placed into the format string.